Two tests in the test series job suite both open a paid series after its free test and then tap "Buy pass" to open the pass sheet. Each carries its own copy of the same steps: wait for the button, scroll it into view within the page's scrolling header, tap it, and look up the pass sheet by its tag. The duplication makes the tests harder to read, and any fix to how the button is reached has to be made twice. The wanted outcome is one shared way to reach the pass sheet, with both tests behaving exactly as they do now.

Today aPaidSeriesBuyPassOpensThePasses and thePassSheetsViewOffersAppliesAnOffer each repeat the same block. It waits for the page to show "Buy pass" and finds buy_pass_btn. It calls requestRectangleOnScreen with the button's own bounds so the scrolling header brings it into view, then calls idle, taps the button, and looks up the fragment tagged PassBottomSheetFragment.tagName() in the page's supportFragmentManager. The first test only checks that this lookup is non-null. The second force-unwraps the result and calls requireView to get at the pass list and the offers include.

Nothing is broken. The need is to remove the copy-paste, because the scroll-then-tap dance is fiddly and likely to be tuned again. I'll pull it into a private helper that takes the TestSeriesSectionsActivity and returns the nullable Fragment from the tag lookup. Returning the fragment rather than asserting inside the helper lets each test keep its own intent. The first asserts non-null, and the second unwraps and uses the view. A helper returning the view, or a Boolean, would fit only one of the two callers. Making the helper open the series as well would also hurt the second test, which still needs its own page reference for later waitFor calls and for checking the coupon sheet's dismissal. So the helper takes the page as a parameter.

Behaviour has to stay the same, including the order: wait, scroll, idle, tap, then look up. The lookup happens right after tap without any extra wait, as it does now. If the sheet is added asynchronously the result could be null, but that is the existing behaviour and I am not changing it here. A null result makes the first test fail its assertion. In the second test the force-unwrap throws on null, as it does today.

No other file needs to change. The tests themselves are what pin this down: both should still pass unchanged in meaning. The first proves the sheet is found by tag after the tap. The second proves the returned fragment has a view holding tb_pass_container_rv and offer_include, through to the offer pricing "Pass 1 Month" at ₹179.